The interpret tab's view model on the find-pro screen cannot be created without a repository being passed in by hand, while its sibling view models (counselor, coach, group, interpret list) should all build with a ready default. Its sale-template availability checks also need to follow the new receiver-style helper form. It should build with a default and report the same counseling/coaching status as before.

Right now FindProInterpretViewModel takes a FindProAllRepository as a required constructor argument, so any code that creates it has to supply one, and the other find-pro view models are moving to the same default at the same time. I want FindProAllRepositoryImpl() as the default value, so a plain no-argument construction works. The parameter stays, so tests can still inject a fake. I could write a dedicated ViewModelProvider.Factory instead, but a default argument is lighter, and it matches what FindCounselorViewModel, FindCoachViewModel, FindGroupViewModel and FindInterpretViewModel are getting. That needs the FindProAllRepositoryImpl import.

The same function reads viewControl.value?.saleTemplate and calls anyCounsellingAvailable and anyCoachingAvailable as top-level functions with a named saleTemplate argument. FindProFragment now calls these helpers on the nullable template, as in saleTemplate.anyCounsellingAvailable(), so the helpers have probably become extensions on the nullable type. The intent here is a plain extension call on saleTemplate for each of the two flags, and I should check that each line compiles as exactly that. The when block should not change. Per the existing comment, "all" means both are allowed, "2" means coaching only, and "1" covers everything else, including no loaded template. A null saleTemplate must still give "1". Tests should pin down three cases: null gives "1", both available gives "all", and coaching only gives "2". They should also confirm the no-argument constructor works.